The parameter of smoothScrollToTop in SmoothLinearLayoutManager is named myRecyclerView, and the "my" prefix is noise that doesn't match normal naming. Please give it a plain, conventional name so the method reads cleanly. Scroll behaviour must stay exactly the same.

Right now smoothScrollToTop takes a final RecyclerView called myRecyclerView. It jumps to the last item with scrollToPositionWithOffset(getItemCount() - 1, 0), then posts a Runnable on that view. The Runnable builds a FixedDurationSmoothScroller from the view's context, targets position 0 and calls startSmoothScroll. The parameter is used twice: once for post and once inside the anonymous Runnable for getContext. I'll rename it to recyclerView and update both uses. The name doesn't shadow any field that I can see, but I'll check the rest of the class to be sure. The parameter stays final, so the anonymous class can still capture it.

This is a naming-only cleanup, like the one going into CircleShaderView's adjustTextSize, so the behaviour shouldn't change at all. Java callers pass arguments by position, so they need no updates. No new test is needed beyond confirming it compiles and that any existing scroll-to-top check still passes.